When the ad config's Startup_Banner entry is enabled, the StartApp banner goes into the banner container with no way to tell if it failed to load. If StartApp returns no ad, the slot stays empty and the waterfall never tries the next configured network. A failed StartApp load should fall through to the next entry, the same way the disabled case already does.

In Banner_11, the Startup_Banner branch increments request_count. If prefManager_data.getApp_Startup_Banner_ads() is "true", it builds a plain Banner(activity) and adds it to app_opti_banner_container. Otherwise it calls load_next_data(). The enabled path never reports back, so a StartApp failure strands the waterfall on an empty view. StartApp's Banner has a constructor that takes a BannerListener, and that gives me the failure signal. In onFailedToReceiveAd I call load_next_data(), which is the same step the disabled branch already takes. onReceiveAd and onClick stay empty because success needs no further action. Wiring the listener in at construction is simpler than polling the view or adding a timeout. I need the View and BannerListener imports.

One edge case needs a look: the failed StartApp view stays in the container while the next network loads. I should check whether load_next_data or the next branch clears app_opti_banner_container, or whether two views can stack. I should also confirm that StartApp calls onFailedToReceiveAd only once per load, so the waterfall doesn't advance twice. A test should force a StartApp failure and check that exactly one next-entry load happens. It should also check that a successful load does not advance.